When the regulatory detail config or its expiryDateMaxRange is missing, the green card expiry date picker only lets the user pick today. Past dates are already blocked, so the upper bound collapses onto the lower one. Without a configured range, any future expiry date should be selectable.

In GreenCardExpiryDatePickerAction.invoke, maxDate comes from viewState.regulatoryDetailConfig?.expiryDateMaxRange. When it is present, I add that many years to the current Calendar. When it is absent, the code falls back to Calendar.getInstance with the resolved locale, which is "now". The comment already notes that this equals minDate, because past expiry dates can't be picked, so the user is left with only today. That is wrong for a green card, whose expiry is almost always in the future.

I'll let maxDate be null when there is no configured range, so the picker has no upper bound. I won't pick an arbitrary fallback such as a fixed number of years, because that would invent a limit the config never set. I still need to check that the DatePickerUtil builder accepts a null max date and treats it as unbounded rather than crashing. I'll also update the comment. A test should cover both cases: with a configured range, the upper bound is today plus that many years; with a missing config or range, no upper bound is set and the minimum stays today.